The buoy layer's map of buoys is named `buoysByLocationId`, but it is keyed by map Feature and not by location id. The callout image prefix constant is named `sign`. Both names mislead readers. Give them accurate names without changing how the layer behaves.

In BuoysLayer, `buoysByLocationId` is a ConcurrentHashMap<Feature, Buoy>. Its own doc comment says it is keyed by Feature, so removeMarkerFromLayer only finds a buoy when it gets an equal Feature. The name suggests a lookup by location id, which is wrong. The constant `sign` holds "buoy_callout_image_" and is only used as a prefix when building callout image ids. I'll rename them to `buoysByFeature` and `CALLOUT_IMAGE_PREFIX`. Renaming is cheaper than rekeying the map by identifier, because removeMarkerFromLayer and the GeoJSON rebuilds depend on Feature keys and Feature equality.

The map field is public, so every outside user must be updated too. That covers BuoyFeaturesUpdateAction, which clears and fills the map and rebuilds the source, and MapboxViewFragmentTest, which reads `values()` to find buoy 41009 for the callout text check. The existing test should still pass unchanged apart from the new field name. It checks the callout image "buoy_callout_image_41009" and the info contents text. I should still search the project for any other reference to the old field name.